Several virtual-driver test classes each keep their own identical copies of the hex string/byte helpers, and two encryption tests duplicate a key-packet polling loop and a capture sink. I want one shared copy of each so the test code stops drifting and is easier to maintain.

XMCGVirtualDriverTest carries package-private static hex(String) and hex(byte[]) helpers. They match the ones in TWIVirtualDriverTest and the hex(byte[]) in LYGAVirtualDriverTest. TwHarness in the thinwire package already has hex(String), but it is package-private in a package-private class, so the other packages cannot reach it. I make TwHarness and that helper public and add the byte[]-to-string overload beside it. Each test then statically imports TwHarness.hex and drops its own copies. dbl in XMCGVirtualDriverTest keeps working because it calls hex(byte[]), which now resolves through the import. The bodies are the same, so parsing (whitespace stripped) and formatting (uppercase two-digit bytes) should not change.

I considered a new utility class. Reusing TwHarness means nothing new has to be created, though it couples non-thinwire tests to a thinwire harness.

The same cleanup applies to the encryption tests. EncryptLevel1Test gets a decryptedKeyPacket helper and a non-private Sink, and SecureIcaSessionTest uses both. The existing test suites passing unchanged is the check.